Rank data from the server breaks in two cases today. A percentage with a decimal part, such as "12.5", makes parsing throw. A response with result 1 that carries the "value" ranking list but no "myscore" yields nothing. Both should load, so the ranking screen shows the list.

The percent field is a float, but the constructor fills it with Integer.parseInt. A fractional string like "12.5" therefore throws, and the field only ever holds whole numbers. I'll switch to Float.parseFloat. It accepts whole-number strings too, so existing data still parses. The branch that handles a missing or empty string stays as it is.

In cunstractGameRanList, the "value" list gets attached to the bean built from "myscore". When "myscore" is absent, gameRank is still null when the list is assigned. Rather than dropping the list, I'll create an empty RankBean when gameRank is null and copy result onto it, so callers still see a result of 1. This assumes a no-argument constructor exists, which needs checking. I'll update the Javadoc to say a bean comes back when "myscore" or "value" is present.

Tests should pin two things. A "12.5" percent should parse to 12.5f. A payload with only "value" should return a non-null bean whose rankBeans holds the items. Callers that read myscore fields may probably need a look for the empty bean.